The diary day screen has a play button, but tapping it does nothing useful today: there is no way to start the activity player for a day's activities straight from the diary. Tapping play should open the player with every activity shown for that day, in order. If the user is in modify mode and has ticked some activities, only those should play. This lets people run a whole day's workout, or just part of it, without leaving the diary.

The presenter already has a helper that filters diary items and maps them to ActivityPlayerItem pairs of local id and definition id. The view can start the player through startActivityPlayer, which takes the item list, a flag from hasBribeRioId() and a start index. The play button on the day screen has no click listener, so nothing connects it to that path. I'll wire the button in the activity to a new presenter method, playActivities, and keep the logic in the presenter so it can be tested the same way as the other actions.

The list shown on screen is displayItems. Some entries are grouped DorteNorDiaryDayListItem rows that hold their own activity items, and others are plain ActivityDiaryDayItem rows. I flatten both kinds into one ordered list so that grouped activities are not skipped. The filter passes everything when modify mode is off and only isSelected() items when it is on. Playback always starts at index 0. An edge case still needs a look: modify mode with nothing selected would give the player an empty list, so I should check what the player does with that.

The Robolectric test should store two activities, open the day, click play, and check two things: the next started intent targets ActivityPlayerActivity, and extra_activity_player_items holds the JSON for both items, in order, with the right localId and remoteId. It should then tick the second row's checkbox to enter modify mode, click play again, and check that only the running activity is passed.